Several field and local names in the Android activities are truncated or cryptic, such as `userLi`, `activt`, `oveMenu` and `XIAOMI_1`. This makes the gesture and user-list code harder to read and maintain. The code should use clear, full names consistently across the activities, with no change in what the app does.

In MainActivity, the list of saved users is held in a field named `userLi`. `onCreate` fills it by deserializing the "userList" entry from the "spot" SharedPreferences, then scans it for the user whose `getIsDef()` is "yes". When a new gesture is set, the same list is serialized back under "userList". The name is a clipped form of the preference key. It reads like a typo and does not match how the same data is referred to elsewhere. The CrmActivity code has the same local in `onRestart`, so I'm renaming both to `userList` to keep them consistent. I'm doing the same for the other abbreviated names there (`activt`, `oveMenu`, `XIAOMI_1`, `AcceptType`).

This is a pure rename. The field is private, so the references in MainActivity are in `onCreate` and in the gesture-save branch. I'll confirm no other access remains in the file. The SharedPreferences key string "userList" and the Gson TypeToken stay as they are, so stored data still loads. A test should confirm that a saved user list round-trips and that the default user's gesture is still found and saved.